The chat screen's top bar offers only the back button and the conversation's name. There is no way to reach the conversation's settings, such as its members, from inside a chat. The top bar should show a settings button that opens the current conversation's settings, so users can see who is in the chat without leaving it.

Right now the top bar setup in MessageListFragment calls setDefaultStyle with the conversation's name and nothing else. onTopBarViewButtonClicked handles button 1 only while messages are being picked, and hands every other button to the superclass. getLayoutType returns 0, described as the plain layout, and nothing reads it for the top bar. I'll repurpose getLayoutType as the icon for the top bar's button 8, with 0 meaning no button, and set button 8 with that icon right after the default style. That keeps one override point for subclasses that want no settings button, and I probably need to check which subclasses already override getLayoutType with its old meaning. The fragment already has navToGroupSetting, so clicks on button 8 should go there rather than through the superclass.

The back-while-picking branch is checked first, so back still leaves picking as before. The setup only runs when the activity is a MessageListActivity with a non-null conversation item and top bar, so the button appears only in that case. A test should open a new chat, tap the top bar's button 8, and assert that the next screen is the conversation's settings with its member listed.